The calendar-event removal method in UtilCalendarProviderForWeb always returns false, even after it has deleted matching events. Callers, such as the web side, cannot tell whether a removal happened. It should return true when at least one event is deleted.

The method first returns false if the calendar permission group is not granted. It then queries the account's events and deletes each one whose title equals a key. The deletions happen, but the method falls through to a hard-coded false after the try/catch. That result gives callers no information.

I track a local flag, set false at the start, and set it true after each deleteCalendarEvent call for a matching title. I return that flag at the end. Returning true right after the first delete is not an option, because it would stop the remaining matches from being removed.

Some edge cases stay as they are. A missing permission still returns false. An exception still gets logged, and the method returns whatever was deleted before it was thrown. I treat the call itself as success and don't check deleteCalendarEvent's own result. That return value probably needs a look.

Tests should cover three cases: no matching title returns false, one or more matches return true and all of them are deleted, and missing permission returns false.